On the course purchase screen, some courses now carry a price string with an "EMI - " prefix in front of the number. Whenever a user adds study material, a book, or up-sell items to such a course, the screen tries to add that price to the extra item's price, and the number parsing fails, so the total and the transaction amount cannot be computed. The screen should show a correct combined total and charge the right amount for EMI-labelled courses in the same way it already does for plain numeric prices.

Right now, every place in SliderCourseActivity that sums a course price with something else calls Integer.parseInt(model.getPrice()) directly. That covers getFullPrice for the study-material and book branches, the transaction-price path for the same two branches, and both branches of updatePrice, which recomputes the up-sell total as items are toggled on and off. Those calls assume the price string is a bare integer. Once it reads "EMI - " followed by a number, parseInt throws a NumberFormatException and the add-on flows break.

The smallest correct fix is to remove the "EMI - " prefix right before each of these parses. That leaves the course model and whatever produces the label alone, and other screens that probably show the label on purpose keep working. I considered a shared helper, or changing getPrice itself. Changing the getter would also alter the displayed text wherever it is used, and that needs a look before I do it. So I keep the stripping local to the arithmetic. The plain else branch in getFullPrice returns model.getPrice() unchanged, so a prefixed price with no add-ons is still passed on as is. I leave that alone because it is a display value, not arithmetic. The planId branch in the transaction path goes through pricing plans rather than model.getPrice(), so this change does not touch it.

A few edge cases matter. The replace has to match the exact literal "EMI - ", including both spaces. Any other spacing, casing, or stray whitespace would still fail parsing, so I should confirm what the backend actually sends. When there is no prefix, replace does nothing, so numeric prices behave exactly as before. Decimal or comma-formatted prices would still fail, but they failed before this change too. The add-on prices, getDiscountPrice and the book price, are parsed as they are today. In the up-sell path, whatever the user has selected from upSellSelectedItems is added on top of the stripped base price.

Tests should cover several cases. getFullPrice should return the summed number as a string for an "EMI - 1000" course with study material selected, and likewise with a book selected. updatePrice should set the total text to the stripped base plus the selected up-sells, both when an item is added and when one is removed. A course with a plain numeric price should produce the same totals as before.